The config and logging internals still reach foundation objects through the `FoundationAlias` holder, writing `FoundationAlias.fapps`, `FoundationAlias.getFapp()` and similar. The foundation module now exposes these as top-level accessors. Callers should use them directly, so the code stays consistent and stops depending on the alias holder.

Today the `DecisionTree` condition evaluation reads `FoundationAlias.fdevices.osVersion` for "sv". It reads `FoundationAlias.fapps.versionCode` for "av" and `FoundationAlias.fapps.channel` for "ch". Elsewhere the code mixes property-style `FoundationAlias.fapps` with Java-style `FoundationAlias.getFapps()`. The foundation package now offers top-level `fapps`, `fdevices` and `fapp`, which makes the alias object an extra hop. I import those values directly and drop the `FoundationAlias` import, so each branch reads the same values through the shorter route. The "br" branch still uses `Build.BRAND`. The "bucket" logic is left untouched.

The same switch runs through the other users: `CStruct`, the `blogProcess` lazy value, `DefaultFactory`, `CommonContext`, `EnvContext` and `TypedContext`. In the files that open shared preferences, `BLKV.getBLSharedPreferences(FoundationAlias.getFapp(), …)` becomes the extension call `fapp.getBLSharedPreferences(…)` with the same file, flag and size arguments. I still need to check for any remaining `FoundationAlias` references in other files. A test should confirm that the "sv", "av" and "ch" conditions evaluate exactly as before.